The menu tests do not check that the title music actually plays, or that the menu pauses itself when its canvas stops being the current screen, for example when another screen replaces it. I want the menu tests to require that the MIDI title track is loaded and playing while the menu shows. I also want them to require that hiding the canvas pauses the menu and that pressing the left soft key resumes it. Without this, silent menus or a game that keeps running while hidden would go unnoticed.

The first menu test currently only checks that petals move and that menu text is drawn. Nothing looks at audio. I want it to assert that MainCanvas.players[5] exists, that it is the same object as MainCanvas.currentPlayer, and that its state is Player.STARTED. An identity check is stricter than merely finding some player that is not null, because it catches a case where the wrong clip is playing. The pause test already covers pausing through the soft key and resuming from it. I am extending it to cover the canvas being hidden. The test sets a plain Form as the current screen, waits until the canvas reports that it is not shown and the menu is paused, then makes MainCanvas.instance current again.

The important edge case is what happens on return. The menu must stay paused once the canvas is visible again, not resume on its own, and only SOFT_LEFT should clear the pause. The hide and show transitions are asynchronous, so I use Game.waitFor with a timeout rather than fixed sleeps. The canvas code probably needs a hide handler that sets paused, and that still needs a look. A related duel test pins the same rule for a host pause.